The compose screen for meeting comments is hard to maintain because its names lie about what things do. The button that opens the emoji panel is called the album button. The "camera" listener actually opens the gallery. The "pick image" listener actually starts the camera. The emoji grid is called an image grid. The image-delete confirmation is stored as a "progress dialog". The thumbnail sizing math uses meaningless names. I want every name on this screen and its helpers to say what the thing really does, with no change in behaviour, so that future fixes land in the right place.

Today the activity looks up three buttons by the layout ids btn_image, btn_camera and btn_send and stores them as albumButton, cameraButton and sendButton. Their roles don't match those names. The one stored as albumButton gets ShowEmojiPanelListener. The one stored as cameraButton gets CameraClickListener, whose own doc comment says it lets the user pick a picture from the gallery with request code 0x3E9. The one stored as sendButton gets PickImageListener, whose doc says it hides the keyboard and opens the camera when an SD card is present. The GridView fed by EmoticonGridAdapter is imageGrid. The Dialog built in ImageDeleteLongClickListener as a "confirm delete picture" dialog lives in progressDialog2.

None of this is a bug, but each name points at the wrong feature. Anyone fixing the gallery flow would reasonably open "CameraClickListener" and vice versa. So the fix is a rename that follows each object's actual role. The three buttons become emojiButton, albumButton and cameraButton. The listeners become AlbumClickListener for the gallery and TakePhotoClickListener for the camera. The grid becomes emojiGrid. The dialog becomes deleteDialog. In the thumbnail sizing code, a, b, val1 and val2 become widthRatio, heightRatio, widthSample and heightSample. The inline comments on the bindings get corrected to match too.

I could also rename the layout ids, since btn_camera holding the album button and btn_send holding the camera button are just as misleading. That means editing layout XML and any other place that references those ids, which I'd rather keep separate from a Java-only rename. The ids stay as they are here and are worth a follow-up. I also considered keeping the old static accessors (getImageGrid, getProgressDialog, setProgressDialog) as aliases. But the callers are a handful of listener classes I'm touching anyway, and leaving stale aliases would keep the wrong vocabulary alive. So I'll replace the accessors outright and update every caller.

That means SubmitCommentListener, ImageDeleteLongClickListener, DialogDismissListener and ImageDeleteConfirmListener switch to getDeleteDialog and setDeleteDialog. HideEmojiPanelListener and ShowEmojiPanelListener switch to getEmojiGrid. The two listener classes are renamed along with their files and constructors, and the imports in the activity change to match. I should still search the project for any other reference to the old class or accessor names, such as manifest entries, other activities or proguard rules, before considering this done.

Edge cases are about keeping behaviour identical. The swap-looking rebinding has to keep each physical layout id wired to the same behaviour it had. btn_image still shows emoji, btn_camera still opens the gallery, and btn_send still starts the camera. The only change is which field and class name hold them. The cleanup block that cancels uploadTask and dismisses the dialog must still null the same field. The sample-size logic must compare the same quantities with the same strict greater-than conditions, so the decoded size for any input is unchanged.

A test should pin the wiring. Clicking the btn_image view makes the emoji grid visible. Clicking btn_camera launches a pick intent that comes back under 0x3E9. Clicking btn_send launches a capture intent under 0x3EA. A long press on the image creates one confirmation dialog and reuses it on later presses, and confirming clears the image. A small check on the sampling helper with a few fixed dimensions should give the same inSampleSize before and after, which shows the variable rename did not alter the arithmetic.